The blood sugar risk screen crashes when a user types something into the fasting, two-hour or glycated hemoglobin field that isn't a valid number, such as a lone decimal point. The parse throws and the activity goes down. Instead, an unparseable entry should be rejected the way an out-of-range entry already is: the field's existing "normal data" toast appears and nothing more is saved. This matters because users enter these values by hand, and a typo should never take down the whole screen.

Right now each of the three fields (sugar, twoHSugar, proteinSugar) is checked only for emptiness with TextUtils.isEmpty and then passed straight to Float.valueOf. Any non-empty text that doesn't parse, like a bare ".", throws NumberFormatException. Nothing catches it, so the activity crashes. The range check against 30 never gets a chance to run.

I'll wrap each Float.valueOf in its own try/catch. On failure I show the same toast that field uses for values above 30: risk_sugar_normal_data, risk_sugar_2h_normal_data and risk_sugar_danbai_normal_data. Then I return, matching the early-return flow the existing comment describes. One catch around the whole block would be less code, but it would lose which field was wrong and which message to show. Adding new strings is possible, but the existing range messages already tell the user the value isn't acceptable. An unparseable value now behaves like an out-of-range one. As with the range check, fields already handled above keep their saved values: a valid fasting entry stays saved when the two-hour entry is garbage. I'm not changing that ordering here.

A test should enter "." (or similar) in each field in turn and check that the matching toast appears with no crash. It should also confirm that the fields after the bad one are not written, and that valid values like 30 still save while 30.1 is still rejected. Whether the input type on these EditTexts lets such text through still needs a look.